The saved-card bindings rely on a separate project-local helper for finding and casting views, instead of the ButterKnife library's own runtime helpers. Both saved-card row bindings should use the library's helpers, so there is no duplicate helper to maintain and the screen can run under tests.

Today this binding's constructor imports bindingutils.ButterKnifeUtils. It calls ButterKnifeUtils.castView on ButterKnifeUtils.findRequiredView(view, R.id.iv_card, "field 'ivCard'") with ImageView.class, and then it throws null. The ButterKnife runtime already ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments. Keeping a parallel copy under bindingutils only duplicates that logic. So I change the import and point the calls at Utils, and I keep the id, the "field 'ivCard'" description and the target class exactly as they are, so a missing or mistyped view reports the same way.

SavedCardsAdapter$ViewHolderData_ViewBinding needs the same swap for all five of its fields. The throw null at the end of this constructor is a separate problem and still needs its own look. Other users of bindingutils probably remain, so I check for them before removing that package. A Robolectric test that opens the saved-cards screen should pin down that each row binds tv_number, iv_card, iv_selected and btn_delete, and that the selected tick follows a tap.